Loading a sphere OBJ asset crashes with a NullPointerException when the file has vertices that no face refers to. The asset reader is also never closed after parsing. The loader should accept such models without crashing and should always release the asset stream, so that repeated loads do not leak file handles.

When SphereLoader builds the flat vertex array, it walks srcVertices from 0 to vertexCount and reads x, y and z from each entry. Some slots in srcVertices stay null, probably because the parser only fills a slot when a parsed face uses that vertex. An OBJ with unused vertices then fails on the first null. I could compact the array and remap indices, but that is more churn than needed. No index points at those slots, so skipping a null entry and leaving its zeros in place gives the same rendered result and keeps the index buffer valid. A test should load an OBJ with an unreferenced vertex and check that it neither throws nor changes the output indices.

Separately, the BufferedReader opened on the asset is never closed. Wrapping parseObj in try/finally closes the reader even when parsing throws, and the existing IOException catch still applies. A try-with-resources block would be neater, but it depends on the Android API level, which still needs a check. Closing the reader also closes the underlying InputStream.